The collection list adapter loads its cover images through the project's own `ImageLoader`/`ImageRequest` wrapper. The same wrapper is used by the other collection adapters, the topic and number-recommend lists, and the note detail screen. We want all of these screens to load images with Glide directly. Each one should keep its current placeholder and error drawables, so covers look the same while loading and after a failure.

Right now this adapter calls `ImageLoader.with(iv).load(coverUrl)` to get an `ImageRequest<Drawable>`. It sets placeholder and error to `R.mipmap.zanwufengmian` and calls `into(iv)`. When `coverUrl` is not empty, it is first prefixed with `ApiClient2.getBaseUrl() + "yyRes/"`. When it is empty, it is passed along unchanged, and that path should still end on the error drawable. I plan to build the request with `Glide.with(iv).load(coverUrl)`, which gives a `RequestBuilder<Drawable>`. The two drawables go in through `RequestOptions.placeholderOf` and `RequestOptions.errorOf`.

I am keeping the one-statement-per-option style so the code matches the other call sites. That only works if `apply` changes the builder in place rather than returning a copy. I still need to check this against the Glide version we depend on, and chaining the calls is the safer choice if it does not. The comment about the placeholder and error sharing one drawable stays. The sibling adapters get the same swap. The note detail screen also replaces `centerCrop` and `dontAnimate` with `centerCropTransform` and `noAnimation`. A test should check that the placeholder shows while loading, the error drawable shows on a failed or empty URL, and the image lands in `iv_item_icon`.